The code refers to the Compose composer type under several short names: `runtime.Composer` in some places and `G0.Composer` in others. Every cast and import should point at the one real runtime type, `androidx.compose.runtime.Composer`, so that composable calls compile and type-check against a single consistent Composer.

In this file, two helpers pass an untyped `Object composer` into composable calls and cast it to `runtime.Composer` first. One is `string`, which calls `screens.PromoBanner.stringResource`. The other is the lock-toggle call that wraps `ColumnSection.setLockEnabled`. Other files in the same set do the same cast or import `runtime.Composer` or `G0.Composer`. The callees probably take the real `androidx.compose.runtime.Composer`, so a cast to a different name cannot type-check.

I'll make each cast fully qualified as `androidx.compose.runtime.Composer` rather than add an import here. That matches how this file already spells out other types, such as `kotlin.jvm.functions.Function1`, and leaves its imports alone. Files that import the short name just switch the import. Sibling types like `runtime.ComposerUtils`, `runtime.ComposerImpl` and `G0.ComposerImpl` keep their current names. Whether `ComposerImpl` really implements the androidx `Composer` still needs a look, because `Panels` and `PromoBanner` cast a `ComposerImpl` to it. A test only needs the build to compile and these screens to render their string resources.